Saving a document that has no approved date fails. This happens both when a batch of documents is inserted and when a single document is updated, because the code assumes every document carries an approval date. Documents that don't need approval, or that haven't been approved yet, should save normally, with an empty approved date stored.

Today, the batch insert in MappingService calls document.getDocumentApprovedDate().getTime() to build the Timestamp for parameter 14. The single-document update does the same for parameter 11. Neither call is guarded, so a null approved date throws a NullPointerException while the statement is being prepared. The batch loop catches only SQLException, so that exception escapes to the caller. The existing comment even documents this requirement. ProjectResourceDao has the identical pattern in its update and batch insert, so those sites need the same fix.

I'll guard each call inline: a null date passes null to setTimestamp, and otherwise the code builds the Timestamp as before. I'm choosing this over requiring callers to fill in a placeholder date, because a placeholder would store a false approval time. Passing null to setTimestamp should write SQL NULL, but the column's nullability still needs checking. I'll update the comments to match. A test should cover a document with a null approved date in both the batch and the update paths, and confirm that a NULL is stored and nothing is thrown. It should also check that a non-null date still round-trips correctly.